The user profile and favorites fragments decide what to show based on bare integers. Type 0 means favorites and type 1 means posted items, and adapter modes 0, 1 and 2 mean normal, favorite or edit depending on the adapter. Nothing at the call sites says which is which. Comments like "Type 0 reads cached favorites" are the only guide, and a wrong number would compile and quietly show the wrong list or break click handling. These checks should read by meaning, with no change in behavior. The leftover `articleManager` variable names on activity and goods managers should also say what they hold.

Today UserActivityFragment branches on `mType == 0` in three places. The first is in `loadDataFromLocal`, where it picks `loadUserFavoriteActivities` over `loadUserPostActivities`. The second is in the success callback, where only the favorites path increments `mCurrentPage`. The third picks `GetUserFavActivitiesRequest` over `GetActivityRequest`. It also calls `mAdapter.setCurrentMode(1)` on a FavoriteActivityAdapter. The numbers carry meaning that lives only in comments and in whoever builds the fragment with a type. That is probably UserProfileActivity, which is where the type values naturally belong.

I want to compare against named constants rather than add an enum or restructure the branching. These values already flow through bundles and adapter setters as ints, so constants keep every caller and every stored value working. I'll reference `UserProfileActivity.TYPE_USER_FAVORITE` (0) and `TYPE_USER_POST` (1) from the fragment, which means importing UserProfileActivity. For modes, the constants belong on each adapter, because their meanings differ. On FavoriteActivityAdapter, 1 is `MODE_FAVORITE` and 2 is `MODE_EDIT`. On FavoriteGoodsAdapter and SelectAuthorAdapter, 0 is `MODE_COMMON` and 1 is `MODE_EDIT`. One shared set would get those wrong. The constants have to exist on those classes with exactly these values, and I still need to check they are defined there. I'll also rename the misleading `articleManager` locals to `activityManager` and `goodsManager`. Where `onCreateView` stores the inflated view only to return it, I'll return it directly.

Everything else keeps its current shape. The else branches stay as they are, so any type other than favorites still means posted items. The load-more pagination behavior stays the same, advancing the page only for favorites on success. The 15-item page size is unchanged. The selection count reported in `beginEdit` is untouched. The same replacements go into FavoriteActivityFragment, FavoriteGoodsFragment, FavoriteAuthorFragmentV2 and UserArticleFragment. In UserArticleFragment the click handler compares against both favorites and posts explicitly, so any other type value stays a no-op.

This is a pure readability change, so a test should pin down that behavior is identical. For each type, the user activity fragment should load favorites for the favorite type and posts otherwise, and should issue the matching request. Each favorites fragment should open details in normal mode and toggle selection after `beginEdit`. It should go back to opening details after `cancelEdit`. A simple assertion on the constant values would also catch accidental renumbering.